The start-screen run launches the splash activity with the real App but no backend to talk to. Whatever screen it hands over to may hit network calls that fail, so the screen name and screenshot it reports may not reflect a working start. The run should point the app at the local API server, as the repository tests do.

StartApp builds SplashActivity through Robolectric and idles the main looper 20 times. It then reads the next started activity, prints its name and writes target/start-screen.png. Nothing tells the app where its API lives, so anything the splash or the next screen fetches probably goes to an unreachable address. The new API repositories test already solves this. It starts ApiServer and puts its address into the "esimo.baseUrl" system property, which NetworkModule's provideBaseUrl probably reads. I'll use the same mechanism so the launcher run and the tests see the same backend.

The property has to be set before buildActivity. The app's network objects are probably created while the splash sets up, so setting it later would be too late. I'll also update the KDoc so it says the local API server is part of the run. StartApp is not part of the test run, so there is nothing to assert. The check is running it and seeing a meaningful next screen and screenshot.